The response adapters in the GraphQL layer, including the one for SubmissionLanguageByQuestionQuery, are written against a local adapter layer: `adapters.JsonAdapter`, `adapters.JsonAdapters` and a writer type `json.DialogCallback`. The rest of the stack uses Apollo's API: `JsonReader` and `CustomScalarAdapters` already come from `com.apollographql.apollo3.api`. Having two adapter conventions side by side makes the code harder to follow and ties it to the local layer. The adapters should speak Apollo's own adapter and writer types throughout, and the JSON they read and write must not change.

Right now SubmissionLanguageByQuestionQuery_ResponseAdapter declares both of its nested objects, Data and SubmissionLanguageByQuestion, as `JsonAdapter<…>` from a package called `adapters`. Their `toJson` methods take a `DialogCallback` writer from a package called `json`. Reading already goes through Apollo's `JsonReader` and `CustomScalarAdapters`, so each adapter mixes two worlds. It reads with Apollo types but implements a local interface and writes through a local writer type. The name `DialogCallback` is unclear for something that receives `name(...)` calls and JSON values. That alone suggests the type is not really the right one to be writing through.

The need is to put every response adapter on one contract. Apollo ships `Adapter`, `JsonWriter`, the scalar adapters such as `NullableIntAdapter` and `NullableStringAdapter`, and the `obj()`, `list()` and `nullable()` extension builders. If these adapters implement `Adapter`, they plug directly into Apollo's own composition, and the local wrappers stop being load-bearing. Sibling adapters get the same treatment: SubmissionDetailQuery, UpcV2SubmitSurveyMutation, UpcV2InterestTagsQuery and probably others. The local `adapters` and `json` packages may become unused afterwards, but I still need to check whether anything else imports them before deleting anything.

In this file the work is mechanical. I swap the supertype to `Adapter`, change the `toJson` writer parameter to `JsonWriter`, and drop the `JsonAdapters.` prefix on the nullable int and string adapters, importing Apollo's versions instead. The composed call `JsonAdapters.list(JsonAdapters.obj(SubmissionLanguageByQuestion))` becomes `SubmissionLanguageByQuestion.obj().list()`. The inside-out nesting turns into a left-to-right chain, so the order is what matters. The object adapter wraps first, then the list, and there is no `nullable()` because the field is a required list of non-null elements. The existing `!!` after the loop still enforces that a missing list fails.

The other adapters show the traps. Where the old code passed `false` to `obj`, the new code simply calls `obj()`. Where it passed `true`, as SubmissionDetail does because it calls `reader.rewind()` to reread its fragment, the flag must survive as `obj(true)`. This file's old `obj` call passed no flag, and the element adapter only reads id, name and verboseName with no fragment rewind. So plain `obj()` is right here.

Some behaviour has to stay put. RESPONSE_NAMES stays `listOf("id", "name", "verboseName")`, and the `when` indices must keep matching it. `toJson` still writes each of the three keys even when the value is null. An element with none of the three fields present still produces an object with all three null. Unknown names still end the read through `else -> break`. None of that logic needs touching. Only the types and call sites change, which keeps the risk low.

A test should round-trip the data through the converted adapter. Given a response with a list of two languages, one fully populated and one empty object, `fromJson` should yield the expected ids, names and verbose names, with nulls for the empty one. Writing it back via a `JsonWriter` should emit all three keys for each element, including the null ones. A response missing `submissionLanguageByQuestion` should still fail rather than return an empty list. A similar check on SubmissionDetail would guard the `obj(true)` path.